The preference check listener no longer compiles against the current preference list code. It still imports a callbacks interface from an old location, calls setCheck and refresh, and reads a checkBox field on the binding. It should work with the renamed pieces, so that tapping a preference again saves its checked state and refreshes the list.

PreferenceCheckListener has two modes, chosen by constructor parameter order. In mode 0 it reads the checkbox state into the PreferenceVO. In the other mode it first flips the checkbox and then copies its state, so the saved value matches what is on screen. Both modes then cast holder.payload to PreferenceCallbacks to save, and cast holder.delegate to PreferenceHolderFactory to refresh. The interface now lives in app.callback, and RegisterActivity implements it from there, so the u4 import has to go. Other callers use the isCheck property on PreferenceVO and call notifyDataSetChanged on the adapter, and this listener should match them. The binding has no checkBox field. The view this listener needs is playerView, and I cast it to CompoundButton.

That cast is unchecked. If the layout changes, it throws a ClassCastException, so the item layout needs a look to confirm playerView really is a check-capable button. I keep the flip-before-copy order and the two-mode structure as they are. A test should check three things: mode 0 saves whatever state the box shows, the other mode saves the state after flipping, and savePreference plus notifyDataSetChanged each run once per click.